The login error paths report failures to the host app by calling QCPlatformEx's callback with bare numbers (2 for the function, -2 for the result). Readers can't tell what these mean, and the values could drift between call sites. Failure reporting should use the SDK's shared, named public codes, with the same behaviour as today.

In ErrorCodeUiRunnable, a 401 logs the user out manually and passes parent.errorObject to QCPlatformEx.getInstance().callback(2, -2, ...). Any other code stops the QuickLoginAuthActivity loading when the activity isn't finishing, then reports "{}" with the same two numbers. The same literal pair appears across the login flow: RefreshTokenTask, CodeLoginTask, QuickLoginTask, QuickLoginCallback, NullResponseUiRunnable and ConnectFailedUiRunnable. I'll switch every one of them to SDKPubConst.FuncLogin and SDKPubConst.ResultFailed from the activity package, since that is where the SDK's public codes live. A private constant per class would only copy the magic numbers into more places.

This is only a rename of values. SDKPubConst.FuncLogin must equal 2 and ResultFailed must equal -2, or every host app that checks those numbers breaks. I still need to check that. The payloads, the 401 branch and the loading handling stay exactly as they are. A test should check that a 401 and a non-401 error each still deliver (2, -2) with the right JSON string.